Several local variable, field and parameter names in the browser view fragment are terse or unconventional, and that makes the code harder to read. The progress bar field is called `pd`, which reads like a leftover from a progress dialog. The share helper's parameters are capitalised as `Subject` and `Text`, as if they were types. I want these names to say plainly what they hold and to follow ordinary Java lowerCamelCase conventions. Behaviour must stay exactly the same. The wider naming cleanup in the app touches other classes too, and this fragment should match it.

In this fragment the `ProgressBar` field `pd` is looked up from `R.id.web_view_progress_bar` after the view exists. The WebChromeClient progress callback then uses it. When progress is below 100 and the bar is GONE, it shows the bar. It sets the progress value every time. It hides the bar again at exactly 100. `shareLink(String Subject, String Text)` builds a targeted ACTION_SEND intent for each handler whose package name does not contain `com.ralnelor.market`, and it puts `Text` into EXTRA_TEXT and `Subject` into EXTRA_SUBJECT. Nothing here is broken. The problem is only readability. `pd` suggests a dialog rather than a bar. Capitalised parameter names look like class references and go against Java conventions.

I'm renaming `pd` to `progressBar` and the parameters to `subject` and `text`. I'm keeping the rename purely mechanical. I considered dropping the field and calling `findViewById` inside the progress callback, but that would change when the lookup happens, and that is not what this task is about. I'll keep the `= null` initialiser and the visibility checks exactly as they are. The same goes for the `com.ralnelor.market` exclusion and the `remove(0)` behaviour in `shareLink`. Neither should change here.

I need to find every reference. In this file the field is used in the assignment and four times in the progress callback. The parameters are used only in the two `putExtra` calls. `progressBar` doesn't clash with anything else in the class, and lowercase `text`/`subject` don't shadow any fields that I know of, though that is worth a quick check when I compile. Both `pd` and `shareLink` are private, so no other class can depend on these names. The callers of `shareLink` pass arguments by position, so they don't change. Any comments that mention the old names need updating so they stay accurate. Across the project, the same cleanup renames things like `r` to `handled`, `b` to `registered`, `url_file` to `fileUrl`, and the mislabelled `sites`/`idGroup` in CacheUtils. This file should follow that same style.

No new tests are strictly needed because behaviour doesn't change. If there is coverage, it should confirm two things. First, the progress bar appears for a value below 100 and is GONE at 100. Second, the shared intents still carry the subject and text in the right extras, so the renamed parameters haven't been swapped by mistake.